The save notice should close on its own shortly after saving. Right now, if the user sends the editor to the background before the notice times out, it never closes and is still there when they come back. It should be gone on return.

The dialog posts dismissTask with a 1500 ms delay from onCreateView and reposts it each time the view is recreated. The task calls dismiss() and catches IllegalStateException, only logging it. If the editor is paused and stopped before the delay ends, its state is already saved. So dismiss() throws, the exception is logged, and nothing ever retries. The notice then survives the return to the foreground. Dismissing with dismissAllowingStateLoss() fits this case: losing the state of a short-lived notice costs nothing. I keep the try/catch as a fallback.

Because onCreateView schedules the task again on each recreation, an old callback could stay queued against a destroyed view. I remove it in onDestroyView so only the current view's task runs.

A test should click save, confirm SAVE_DIALOG exists, pause and stop the editor, advance the main looper past the delay, then restart and resume. It should find no fragment with that tag.